The track list item binding's field names don't describe what the fields hold. The second text view shows the track's date, not a generic subtitle. The view model and item fields also read poorly next to what the layout binds. The binding should use descriptive names so generated and hand-written code that touches it stays readable and consistent.

Today TrackListItemBinding exposes titleView and subtitleView as public final TextViews, plus protected viewModel (a MyTracksListViewModel) and item (a MyTrackListItem). The constructor takes titleView and subtitleView and assigns both. The second text view holds the track's date, so I want to rename it to dateView. I also want to rename the protected fields to presenter and trackItem, which say what each field plays in a list row. The constructor parameter can keep the name subtitleView, since only the field name matters to callers, and it gets assigned to dateView.

Because this is an abstract binding base, the concrete binding implementation and any adapter or view holder that reads subtitleView, viewModel or item will break. They all need updating to the new names, probably in the generated subclass's setters and executeBindings. Compilation is the main check. A test should still confirm that a bound row puts the title and date into the right views.